Taking a photo from AActivity breaks on Android 7 and later. The camera is handed a plain file:// location for its output, and newer Android versions refuse that. The camera should get a content Uri for the target file so the photo is saved and shows in img1.

In the photo-capture path, AActivity gets a File from getImgUrl(), keeps its path in imgP for onActivityResult, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. Android 7+ rejects file:// Uris when they cross app boundaries, so the camera intent fails or the photo never lands. The fix is to hand over a content Uri from a FileProvider. I route that through MediaUtils.getUri(file, this) rather than building a FileProvider Uri inline, because other screens probably need the same conversion and the authority should live in one place. I still need to check that the provider paths cover where getImgUrl() puts its file. The test expects an "external_files" root under getExternalFilesDir.

imgP stays a plain file path, so onActivityResult can keep reading the file directly. Write permission for the Uri probably has to be granted to the camera, either by the helper or through intent flags, and I need to confirm that. The test should check that EXTRA_OUTPUT has the "content" scheme. It should also check that a JPEG written to the mapped file, followed by RESULT_OK, ends up as a drawable in img1.